The gift card widget still imports the view helpers, plural helper and image loader from the old com.zalderia.app.extensions and com.zalderia.app.image packages. Those helpers now live under com.zalderia.extensions and com.zalderia.image. The widget should build against the new packages and keep showing and hiding the banner and card as before.

MainGiftCardWidget currently imports hide, show, getPluralStringOrDefault and loadUrl from the app-level packages. In the card binding it calls cardRoot.hide(animate = false) and giftCardBannerLayout.show(false, 100L). The shared helpers are moving to com.zalderia.extensions and com.zalderia.image under new names: gone, visible and getPlural. I'll import them with aliases (gone as hide, visible as show, getPlural as getPluralStringOrDefault) so the call sites keep reading the same. I'd rather do that than rename every usage in this file. The other widgets and holders are getting the same aliasing treatment, so this keeps them consistent.

The new gone and visible apparently take no animation arguments, so the animate = false flag and the (false, 100L) pair have to go. The banner probably loses whatever the 100L was controlling, likely an animation or delay, so it may now appear at once. I need to check what gone and visible actually do and confirm the banner still behaves acceptably. A test should pin down visibility for both states. With a null card, the banner and cardRoot are hidden. With a card present, the banner is shown and cardRoot is hidden.